Several Robolectric tests repeat the same two steps by hand: sending a broadcast and then idling the main looper so the manifest receivers run, and clearing the widget's text view before checking that the code under test wrote "75 %" into it. The copies are verbose and easy to get wrong. One test, olderBootReceiverStartsTimersAndSetsWidget, never blanks the widget, so its "75 %" check may pass on stale text. Each step should be written once, be shared, and be used the same way everywhere.

The shared test helper file already holds small utilities such as install, preferences, createWidget, widgetView and widgetText. Meanwhile each test class repeats app.sendBroadcast followed by shadowOf(Looper.getMainLooper()).idle(), and widgetView(id).findViewById<TextView>(R.id.tv1).text = "" appears in several places. I want two helpers next to the existing ones. One sends an Intent and idles the main looper. The other blanks tv1 for a widget id. Each gets a short comment saying why it exists. Putting them in this file, rather than in a base class, fits how the other helpers are already top-level functions that the tests import. It needs imports for Intent and Looper, and the test files can then drop their own Looper import.

Next I update the callers. In the alarm-receiver test the local receive function stops holding a cached tv1 and calls blankWidget(id) each time. olderBootReceiverStartsTimersAndSetsWidget gains a blankWidget call before delivery. That closes the gap where its "75 %" check could have been passing on text left from an earlier write. Behaviour should otherwise stay the same, so the existing assertions are the check: the tests should still pass, now against a blanked widget.